The performance-review data-binding classes no longer agree on how they call the project's binding helpers. Each one wires click handling and attachment lists through its own differently named methods on a button helper and an attachment helper. The overall goal item binding is one of them, and those calls probably no longer line up with what the helpers actually provide. Bring this binding in line with the sibling review bindings so it builds again. The editable fields, add-attachment rows, attachment lists, icon-font labels and list layouts must behave exactly as they do today.

In executeBindings, this item binding routes two kinds of work through two project helpers. The first is click wiring: every editable field and add-attachment row has its enabled state set and then goes through ButtonBindingAdapter.setOnClick with its mCallbackNN and the same enabled flag. This covers editTextComment, editTextRateYourself, the L1, L2 and reviewer boxes, linearLayoutAddAttachment and the mboundView add rows. The second is through AttachmentBindingAdapter: setRecyclerItems feeds the four attachment RecyclerViews, setIconFont fills the upload-icon text views, and setLayoutManager runs with arguments 1, 0 under the 0x80000000 mask.

The sibling bindings reach the same two helpers by different names. One uses setClickEnabled, another setButtonClickListener, and the attachment calls are spread across setRecyclerAdapter, setAttachments and bindAttachments. Those siblings are being moved onto a single set of targets. This file's names, setOnClick and setRecyclerItems, are probably just as out of step with what the helpers expose. Leaving it alone would keep the inconsistency and very likely break the build once the old entry points stop being the supported path.

For clicks I'll use androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable). It already takes a listener plus a clickable flag, which is exactly the shape of the current calls, so each enabled flag carries over unchanged. For attachment lists I'll use com.fenvora.ViewBindings.setRecyclerAdapter, the same target the fragment, competency and view-competency bindings are switching to. Icon-font text goes to ViewBindings.setIconFontText and layout managers to ViewBindingAdapters.setLayoutManagerByType.

I'll write these as fully qualified names instead of imports. That matches the sibling bindings and avoids any doubt about which ViewBindingAdapter is meant next to the androidx one. With no remaining references, the ButtonBindingAdapter and AttachmentBindingAdapter imports come out. I could have added the missing method names to the old helpers, but that would keep four spellings alive for one job.

The details to keep straight are the per-view arguments. Each call must keep its own callback and flag, and the two sets are easy to cross: mCallback44 goes with selfRatingEnabled and mCallback47 with selfEditable on the add row. The attachment calls must keep performance_attachment_item_overall_review_layout, the null placeholders and their callbacks 46, 50, 54 and 58. Both the L2 and reviewer lists are currently fed evalution2Attachments inside the same mask, and I'll leave that as is. The layout-manager arguments 1, 0 must carry over unchanged, and every dirty-flag mask stays exactly as it is. Outside this file, the remaining review bindings need the same treatment. One of the sibling bindings still imports AttachmentBindingAdapter, so whether that helper is still used elsewhere needs a look before anyone removes it.

A test should bind an item and check several things. When a review-edit or rating-enabled flag flips, the matching view's enabled and clickable state should follow it, and a tap should reach the right callback only while the view is enabled. Each attachment RecyclerView should get an adapter with the overall-review item layout, and an item click should arrive at the expected callback id. The upload-icon text views should show the icon-font string. The attachment lists should still get the same layout manager as before. Finally, the whole set of bindings should compile together.